The public method `ImageSelectorActivity.setResultAndFinish` promises in its name to close the picker, but it only records the result. Its Javadoc already says closing is left to the caller. Readers and callers, including test helpers, can wrongly assume the screen closes. The method should have a name that truthfully says it only sets the pick result, and every caller should move to the new name.

Right now `setResultAndFinish(boolean canceled, ArrayList<MediaItem> selectedItems)` builds an Intent and calls `setResult`. A canceled flag, a null list or an empty list gives RESULT_CANCELED with no data. It never finishes the activity. The callers show this: the confirm path and the single-pick path call `finish()` themselves right after. `onBackPressed` relies on `super.onBackPressed()` to close. The multi-select or no-selection branch sets a canceled result and does not close at all. So the name is the bug, and it matters most in that last branch, where a reader would think the screen goes away.

I could make the method actually call `finish()`. But that would break the multi-select branch, which deliberately stays open. It would also double-finish the other paths and change what the Robolectric helper in `TestMedia.pick` sees. Renaming to `setPickResult` keeps behaviour identical and matches the Javadoc. It is `public final`, so every external caller has to be updated: `TestMedia.pick` needs the new name, and I should probably search the rest of the project for more. Existing tests that read the result code and intent after the call should keep passing unchanged. They pin down that the call sets the result, not whether it finishes.